The results screen's two line charts (weekly training time and monthly days) are built with chart types and setters that have unclear names such as J3.g_2, J3.e_2 with calls like t, u, s and A, and viewport fields c, d and e. Nobody can tell what a setting does without tracing it, and the comments have to explain what "c" means. The charts should be written against the charting library's readable public API (the same library that already provides LineChartView). The results screen must draw exactly the same charts as today, and its tests must still pass.

Right now updateWeeklyChart and updateMonthlyChart build their charts from types I can't read at a glance. There is a point type g_2, an axis-value type J3.c_2, a line type J3.e_2, a chart-data type f_2, an axis type J3.b_2, a viewport type j_2, a formatter G3.d_2 and a zoom enum H3.e_2. The view itself is already hellocharts' LineChartView. The data flow is easy to follow. The weekly chart adds a point only for entries with a non-zero value, at consecutive x positions, and tracks the highest value. The monthly chart plots every entry at its own index and truncates the highest value to an int. Both then set the viewport's bottom to 0, its right edge to the list size, and its top to 50 for an empty list or to the highest value plus 5.

The problem is that every setting hides behind a one-letter name. The Javadoc even has to say "c is 35" to describe the viewport top. I want to move both methods onto the hellocharts model classes: PointValue, AxisValue, Line, LineChartData, Axis and Viewport, plus SimpleLineChartValueFormatter and ZoomType. The surrounding code already expects the library's LineChartView, so the named model types are the natural fit. I don't want to wrap the opaque types in helpers. That would keep two vocabularies alive and still leave the calls unreadable.

The main work is getting each mapping right so behaviour doesn't drift. I'll map them by position and argument type, each call to the setter with the same argument. On the line, t takes the colour, so it becomes setColor, and u(true) becomes setCubic(true). s(0) becomes setAreaTransparency(0), A(1) becomes setStrokeWidth(1) and x(true) becomes setHasLabels(true). y(4) becomes setPointRadius(4), v(true) becomes setFilled(true) and w becomes setFormatter. On the formatter, b(1) becomes setDecimalDigitsNumber(1). On the axes, n(true) becomes setHasLines(true), o becomes setName, and the axis-value call c becomes setLabel. On the chart data, m becomes setAxisXBottom, n becomes setAxisYLeft and r becomes setLines. On the viewport, c is top, d is right and e is bottom. That fits the existing comments, which describe c as the top and x running from 0 to the size. I'll rewrite those comments to say "top" so they no longer need a decoder.

Edge cases should come through unchanged because I'm not touching the control flow. An empty list still gets a top of 50. An all-zero weekly list still gets no points but keeps the viewport computed from results.size(), since topPoint stays 0. The monthly chart still casts count to int before adding 5, so a fractional highest value like 4.5 still gives a top of 9. Only the monthly line gets the one-decimal formatter. The weekly line keeps the default, just as it does now.

Beyond this file, the results activity test reads the plotted points through a helper. It types them as g_2 and reads p.x and p.y. It has to switch to PointValue, whose x and y fields carry the same meaning. Other places in the project probably still use the old names for chart types too, and they need a look so the two styles don't coexist. The build also needs the hellocharts model and formatter packages available, which it likely already has, since LineChartView comes from that library.

For tests, the points helper is the right anchor. The weekly chart for values 0, 12, 0, 30 should yield exactly (0,12)(1,30). The monthly chart for 2, 5, 3 should yield three points at x 0, 1 and 2. I'd also pin the viewport, checking top, right and bottom for a non-empty and an empty list on each chart. A wrong letter-to-field mapping would show up there first.